Under concurrent downloads, progress and speed numbers in the download request can come out wrong. Bytes reported by several download threads at once are sometimes lost, so the reported speed reads low and the running total of downloaded bytes can fall short. Bytes that arrive while the speed is being recomputed can also vanish. In addition, when the last entry finishes or the request is cancelled just before the scheduling loop goes to sleep, the loop can sit idle for a while before it notices. Counters should stay accurate under concurrency, and completion or cancellation should be seen promptly.

The counters here are atomics, but they are used as if they were plain fields. In `fetchProgress` the byte counter `downloaded` is read with `get()`, the increment is added, and the sum is written back with `set()`. Two block threads reporting at once can both read the same value, and one increment is then lost. `_downloadedBytes` in the entry completion path has the same pattern. `checkSpeed` also reads `downloaded`, computes the speed and only then sets it back to zero, so any bytes added in between are erased. Because `checkSpeed` runs from `fetchProgress` on any thread, two threads can also both pass the `time >= 1000` test and update `lastTime` and `lastCalculatedSpeed` over each other.

The fix is to use the atomics as atomics. The increments become `addAndGet`. The speed read becomes `getAndSet(0)`, so the value is read and reset in one step and nothing added in between is dropped. I also make `checkSpeed` `@Synchronized`, so only one thread computes the interval against `lastTime` and publishes a speed. A lock around every increment would also be correct, but the hot path in `fetchProgress` does not need one once the counter is atomic. The comment about the counter restarting from zero also needs updating, since the reset now happens as the value is read.

The scheduling loop calls `checkDone()` before it enters `synchronized(_lock)` and waits. A notify from `onComplete(entry)` or `cancelWithState` that lands between that check and the wait is lost, and only the 500 ms timeout rescues the loop. I move `checkDone()` inside the same lock that the notifiers take. Then a final completion or a cancel either happens before the check, where it is seen, or during the wait, where it wakes the loop. The timeout stays to cover a slot freed after the free slots were counted. I still need to confirm that `checkDone()` is cheap and does not itself take a lock that could deadlock with `_lock`.

Tests should cover several threads feeding `fetchProgress` concurrently while the total stays exact, and a speed reset that does not lose bytes added during it.